The image upload preview screen still depends on the old lib.* helper packages for reading intent extras, checking for empty lists, logging, screen size, building the delete confirmation dialog, releasing dialogs, and launching itself for a result. Those packages are being retired across the app, and neighbouring screens are already moving to the current com.quanoto and app.* utilities. Move this screen onto them too, with no change in behaviour. Launching with a list and selected index, confirming a deletion, closing on an empty list, and sizing pages to the screen should all work as they do now.

This activity does everything through the legacy helpers. AppUtils reads the selected index from the intent and checks the image list, both in onCreate and in the pager adapter. LogUtils logs the computed image size. DialogUtils supplies screen width and height and does a release in onDestroy. DialogHelper builds a ConfirmDialog for deletion, and a RequestDispatcher with a PermissionRequest launches the screen for a result. The rest of the codebase is leaving these packages, so this file has to follow. The goal is a like-for-like swap, not a redesign.

Most calls map directly. Empty checks go to CollectionUtils.isEmpty, and a null list still counts as empty, so getCount still returns 0 and onCreate still finishes early. The int extra goes to UrlUtils.getIntExtra with the same default of 0. Screen dimensions come from ScreenUtils, as they already do in the max-width layout elsewhere. The dialog cleanup in onDestroy becomes DialogFactory.clearAll. I still need to confirm that this clears the same dialogs the old release did. The size log goes through ApkInfoUtil.d. The name is unclear for a logging call, but the tag and message text stay exactly the same.

The delete dialog is the part that changes shape. The old code reached into the dialog's public confirmButton field. It attached a ConfirmDialog.ConfirmClickListener only when that button was non-null, so a dialog without one silently did nothing on confirm. DialogFactory.createConfirmDialog returns an AlertDialog with the same title, empty message and two button labels. I set the listener through setRightListener, which removes the null check and the wrapper listener. The edge case I want to keep in mind is which button "right" means. The confirm label is the second of the two strings passed in, and I am assuming the right button carries it. That needs checking against AlertDialog. The listener body, which does the delete and the finish, stays as it is. Once this is done, the Button import is probably unused and should go.

The launch path moves to AppRouter.routeActivity, which returns a RouterRequestBuilder, matching how the picker and search screens now route. The list still travels as a Serializable extra, now through putExtra instead of putSerializable. So the requirement that the list and its items be serializable still holds. The old code set requestCode on the request and called start with a null first argument and the request's own callback. The new code calls startForResult(requestCode, null). Callers that receive the result in onActivityResult should see no difference, but I want to confirm that a null callback there still delivers the result to the calling activity rather than dropping it.

I could have kept a thin adapter over the old names to limit churn, but that would keep the retired packages reachable. Calling the new utilities directly matches what the other migrated files do. No other files depend on this one's imports, so the change stays local. The callers of launchActivity keep the same signature.

A test should pin down a few things. Launching with a list and an index delivers both extras and uses the given request code. A missing or empty list finishes the activity immediately. Tapping the confirming button of the delete dialog runs the listener and finishes the screen, while the other button does not. The pager adapter reports zero pages for a null list and sizes pages from the screen dimensions.